In RouteResultsJobTest, the two tests for the avoid sheets each repeat the same opening. One covers a line ticked in the lines-to-avoid sheet and the other a stop ticked in the stops-to-avoid sheet. Both launch the app, search University to North Park at 8:00, and wait until tram T3 appears among the rides' lines. Keeping two copies makes the tests harder to read, and the copies can drift apart. The opening should live in one place so both tests clearly start from the same search.

Today aLineTickedInTheLinesToAvoidSheetIsLeftOutOfTheNextSearch and aStopTickedInTheStopsToAvoidSheetIsLeftOutOfTheNextSearch each start the same way. They launch AppScreen as MainCalbeRio and call the RouteNavigator to navigate from University (SA:4) to North Park (SA:5) with departureAt at(8, 0), then idle. Next they take the current RouteV2Fragment and build a `rides` lambda. That lambda reads the journey results flow, keeps the RouteLeg items, and maps their TransportLine steps to short names. Finally each test waits with idleUntil until "T3" is in rides(). The stop test holds this as a verbatim copy of the line test's setup.

I will move that setup into a private helper in the same class and give it a short doc comment saying which search it performs. The helper returns the activity together with the rides lambda as a Pair, which both tests destructure. Returning only the activity would force each test to rebuild the lambda, and that is the piece most likely to drift. A JUnit @Before would not fit well: it would run for every test in the class, including ones like the favorite test that do not need this search, and the activity and lambda would have to become mutable fields. An explicit call at the top of each test keeps the setup visible where it is used.

The rides lambda has to stay a lambda rather than a snapshot list. The tests call it again after applying the sheet, to check that the next search leaves the ticked line or stop out. The helper must also still end with the idleUntil on T3, so each test begins from a state where the tram is present. Each test's own assertions stay as they are, so the two tests should pin down the same behaviour as before.